Full-screen video ads in TT_More_FullVideo sometimes never report show, bar click, close, video complete or skip events to our listener. This happens when the ad material is not yet cached at the moment the load callback fires. Callers rely on these events, especially close and completion, to continue the app flow and grant outcomes. They should receive them every time the ad is shown, whatever the cache state was at load.

Inside onFullScreenVideoAdLoad, the code stores the ad in mTTFullScreenVideoOb and then checks mediationManager.isReady. It only calls setFullScreenVideoAdInteractionListener when that flag is true. isReady reflects whether the material is cached at that instant. When it is false, the ad object is still kept and can presumably be shown later, but it has no interaction listener. So onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo never reach our listener. The guard ties callback delivery to a caching state that has nothing to do with whether we want events.

The fix is to drop the guard and always attach the listener once the ad is non-null, keeping the same five forwarding methods. I considered attaching the listener later, for example in the cached callback or at show time. That spreads the wiring across several places and risks missing the case where the cached callback arrives before show. Attaching once at load covers every path. Readiness gating, if it is still needed, belongs at show time. Whoever calls show should probably check isReady there, and that still needs a look elsewhere. A null ad stays a no-op thanks to `ad?.run`. A test should load an ad whose isReady is false, then show it and assert that show, close and complete are forwarded. It should also confirm the ready case behaves as before.